The home-screen tests and their neighbours are flaky and misleading. When a `waitFor` times out, the tests carry on, and they fail later on an unrelated assertion, or not at all, so the real cause stays hidden. Going online also assumes that tapping the reward card always brings up the "确认出车" prompt, and each test repeats that setup. The logged-in helper also returns before the centre configuration that the me page and the links read has arrived. I want these tests to fail at the wait that did not succeed. They should go online through one shared step, and they should start only once home is fully ready.

Right now `HomeTest.loggedIn` launches the app and calls `driver.waitFor` until `HomeHostActivity` is current and `userName` shows a non-empty name. The boolean that `waitFor` returns is thrown away. The same pattern runs through this test class, `DispatchSettingsTest`, `DisposalRecordsTest` and `WebPagesTest`. If a wait times out, the test goes on to its next tap or assertion and reports a misleading failure somewhere downstream.

The first fix is mechanical. I wrap each of these waits in `assertTrue`, so a timeout fails right where it happens. For `loggedIn` I also add a fourth readiness condition: `OrderConfigCache.INSTANCE.showIconTextView2()` must be true. The me page and the links depend on that centre config. Without it, a test could start interacting before the config loads, and that is probably what makes the link and icon steps intermittent. I need to confirm that `showIconTextView2()` really turns true once the fake backend's config arrives. Otherwise every test that calls `loggedIn` will now time out.

The second fix is the go-online sequence. Several tests do `driver.tap("rewardCard")` and then `SettingsTest.until(driver, "确认出车")`. I move that into a shared `OrderLinkTest.askToGoOnline(driver)` helper, which lives alongside `shown` and needs to be written or adjusted in that class. Keeping it as a single helper means any retry or readiness logic for bringing up the prompt lives in one place, so each test does not patch it separately. The callers still tap "确认出车" themselves, because `HomeTest` expects the dialog to lead to "听单中", the documents test expects "前往补充", and `DisposalRecordsTest` expects "查看违规".

For coverage, every test that goes online or opens a screen should now fail on its own wait if the screen or state never arrives. `DispatchSettingsTest` also needs the static import of `assertTrue`. The existing `assertEquals` checks that follow each wait stay as they are; they confirm the exact final value.